GlobalFragment's sensitiveConfig() returns the bare number 384, so a reader can't tell which authentication events the fragment reacts to. The value should state its meaning in code, making it clear the fragment responds to both login and logout, with no change in behaviour.

Today sensitiveConfig() in GlobalFragment returns the literal 384. That is probably a bitmask the auth base classes read to decide which session changes the fragment must handle. The intent is meant to be login plus logout, but a reader has to decode the bits to find that out, and the number is easy to get wrong when copied. I want the mask built by OR-ing named flags kept on BaseAuthActivity. That is where the auth handling lives, so every activity and fragment can share one definition. A local constant or a comment in this fragment would leave other callers free to keep writing their own literals.

The key thing to check is that the login and logout flags together produce exactly the bits of 384. If they don't, the fragment silently starts or stops reacting to some events. Other overrides of sensitiveConfig that return literals probably need the same treatment. A test should pin down that GlobalFragment's value still equals 384 and contains both the login and logout bits.